The expense type picker in the calculator no longer builds against the shared item-callback and navigator APIs it depends on. Taps on an expense type in the list need to reach this screen again, and each of the nine type codes needs to open its own add screen through the presenter's navigator. Codes outside 1 to 9 should still open nothing.

The fragment currently implements the selection callback as onTypeSelected. It casts the item to ExpenseType, parses getType() with Integer.valueOf, and switches over codes 1 to 9 to call presenter.navigator with presenter.expense. The expense type click listener now calls holder.binder.onItemSelected(type), and the other screens implement the same shared onItemSelected(Object) callback. A method named onTypeSelected therefore no longer matches the interface, and the @Override would not compile. I am renaming it to onItemSelected. Keeping a separate type-specific callback would be the other route, but it would break the common adapter and holder path the rest of the project now uses.

The navigator's methods have also been renamed, and the switch has to call the new names. Those names (onExpenseRemove, onExpenseFavorite, onExpenseDelete and so on) are unclear for screens that add oil change, licence, insurance or other expenses. I still need to check in the navigator that each one opens the matching add screen. The mapping from code to destination is the part that can silently go wrong. The cast, the Integer.valueOf parsing and the ignored codes stay as they are. A test should click each type code from 1 to 9 and assert which navigator method is called with the presenter's expense. It should also check that an out-of-range code calls nothing.